When I come back from the modules screen to the dashboards screen, the page list is reloaded from the server. If that reload fails, the tabs stay on screen but the data behind them is gone. Swiping or opening a page then finds nothing, or the wrong page. A failed reload should leave the pages I was already seeing, each still working.

Today onActivityResult clears mapList and then calls getCustomDashboard(true). In the success branch of that request, the tabs are removed and rebuilt, and mapList is only appended to. A comment there tells callers to clear the list first. That clearing happens before the reply exists. When the request fails, or the response isn't successful, the tabs from before stay on screen and mapList is empty. So tabs and data fall out of step, and reading mapList for the current page breaks. The fix is to move the clear into the success branch, right next to binding.tabLayout.removeAllTabs(). Then both are replaced together, and only when a list has actually arrived. I'm not adding more clearing on the failure paths, which would empty the data there too. I'll update both comments so they match. Other callers of getCustomDashboard will probably be fine with the list being cleared there, but I still need to check them.

The test buys the customize feature, names a new dashboard, and routes dashboard/getdashboardcustomlist to an error that counts how many times it is called. It delivers a result to the select screen and waits until the route has been hit. Then it checks that the number of tabs equals mapList.size, and that after moving the ViewPager to item 0 the first tab's title matches mapList[0]["Title"].